The album list screens override item-click callbacks under the opaque name `W`. The other views in the app override framework callbacks under cryptic names like this too, so the code is hard to read and search. The callbacks should carry their descriptive names, and click handling should behave exactly as it does today.

In this fragment, the AI-album and location-album adapters each get an anonymous `h_2.b` listener through `f(...)`. Each listener overrides a method called `W(View, int viewType, Object data, int position)`. The body starts by bailing out when `RepeatClickUtils.canClick()` returns false and then handles the tapped album. The name `W` says nothing. The framework side is probably moving to descriptive names such as `onItemClick`, `setData`, `showMessage` and `provideCache`, and every override across the app has to follow in the same step, or the `@Override` annotations break compilation.

I rename both overrides to `onItemClick` and keep their bodies and signatures unchanged, so the repeat-click guard and the album handling stay exactly as they are. The same rename has to happen in the other listeners that override `W`, for example in the prize record, sort and folder screens and `FunctionAdapter`. Related renames like `u`→`setData` and `v0`→`showMessage` go elsewhere. No new behaviour needs testing. A build check should confirm that no leftover `W` override remains, and a quick tap on each adapter should confirm that clicks still dispatch.